The file request interface declares its upload and download calls with single-letter annotations and a call type whose meaning is unclear and which probably do not resolve against the Retrofit library on the classpath. Multipart uploads and streamed downloads to a per-call URL should work with the standard Retrofit library.

Right now `FileRequest` marks `postFile` with `@l` and `@o`, and `download` with `@f` and `@w`. Parameters carry `@y` and `@q`, and both methods return `b_2<ResponseBody>`. The Javadoc says no path sits in the annotations, so the address comes from the url parameter. Matching that, I read `@y` as `@Url`, `@l`/`@o` as `@Multipart`/`@POST`, `@f` as `@GET`, `@w` as `@Streaming`, `@q` as `@Part`, and `b_2` as `Call`. Rather than add aliases for the odd names, I switch to Retrofit's own `retrofit2.http` annotations and `retrofit2.Call`.

Some edge cases matter. Retrofit accepts a bare `@POST` or `@GET` only when an `@Url` parameter is present. A `@Multipart` method needs at least one `@Part`, and an unnamed `@Part` on `List<MultipartBody.Part>` is allowed. `@Streaming` keeps the download body from being buffered in memory. `GetRequest` and `PostRequest` use the same unclear names and need the same treatment. Call sites that expect `b_2` probably need a look as well. A test should create the service through Retrofit and check three things against a mock server: each call hits the given URL, the upload goes out as a multipart POST, and the download arrives as a GET.